The home screen's inner tab adapter is named HomePagerAdapter2. The trailing "2" says nothing about its role and suggests a leftover copy. Give it a name that states it supplies the home screen's tabs, so readers can tell what it does and don't go looking for a first version.

Inside Home, onViewCreated builds homeAdapter as a SATAdapter for SUBSECTION.HOME and then assigns pagerAdapter a new HomePagerAdapter2, before super.onViewCreated runs. The comment there relies on that order: getAdapter() and the pager adapter must find both fields already assigned. HomePagerAdapter2 is a non-static inner class extending TabPagerLocalAdapter, and its getTabsTitles returns tabTitles. The "2" has no meaning anywhere in this file, so the name hints at a duplicate that probably does not exist. Renaming it to HomeTabsAdapter matches what it does. I am not changing its parent or behaviour, only the name.

I need to rename the class declaration, the constructor call, and the comment that names it. Other references, such as casts, imports or code that resolves Home's inner classes by name, still need a project-wide search. No other file changes here, so any such references would be left untouched. No behaviour changes, so a successful compile and the existing tab setup working as before are enough.